The Inspector view, like the other views that follow the Project view (Target CPU, Memory Map, Bean Selector), only reacts to selections made in the classic Project view. When the user works in the newer project view of the Expert perspective, picking a component there does not update the Inspector. Its content stays stale, or it stays empty at startup. The unpinned Inspector should follow selections from either project view, both when the view opens and afterwards, so that users of the new project view can inspect and edit components the same way users of the classic view do.

Today the unpinned InspectorView reads the current selection from PEApi.getProjectViewId() once at startup. After that it registers fProjectPanelSelectionListener for that single view ID. On platform version 4 and above it registers through DirectSelectionService, and otherwise through the workbench window's selection service. Dispose removes the listener along the same two branches. Nothing listens to the Expert perspective's new project view, so selections made there never reach componentSelectionChanged.

The simplest fix that fits the existing structure is to treat the new project view, identified by ExpertPerspective.ID_PE_NEW_PROJECT_VIEW, as a second source. The same listener gets registered for it. I considered listening to all selections without a part ID, but that would pull in selections from unrelated views, and the listener assumes project-panel content. Two explicit registrations keep the behaviour narrow. At startup I also feed the current selection of the new view into componentSelectionChanged, right after the classic one. If both views have a selection, the later call wins. That ordering is probably fine, but I should check that componentSelectionChanged copes with a null or empty selection when a view isn't open, so that an empty second call doesn't wipe what the first one set.

The edge case to watch is the platform branch. Here I only add the new ID in the version 4 branch, using DirectSelectionService for both add and remove. The pre-4 else-branch stays registered to the classic ID only, so the Inspector will not follow the new view there. The add and remove calls must stay symmetric so that dispose doesn't leak the listener. The other project-following views (TargetCpuView, MemoryMapView, BeanSelectorView) use the workbench selection service and need the matching add and remove for the new ID too.

A test should open the new project view, select a component, and confirm that an unpinned Inspector shows it. It should also confirm that a pinned Inspector ignores it, and that after dispose, selections in either project view no longer reach the listener.